The CompositionLocal that says whether the window is "regular" sized is named `localWindowRegular`, in lower camel case. Compose convention and lint expect CompositionLocals to start with `Local`, so this name stands out and draws warnings. It should be renamed to follow the convention, and every screen that reads it should keep working with the same behaviour.

In this file `ArticleInSquares` reads `localWindowRegular.current` from the navigation package. It uses the value to pick horizontal padding inside `BoxWithConstraints`: 32.dp when the window is regular, 16.dp otherwise. The only thing wrong is the name. A CompositionLocal declared as a top-level val is conventionally PascalCase with a `Local` prefix, like `LocalContext`. The lowercase form reads like an ordinary local variable, and the Compose lint check probably flags it. So I'm renaming the declaration to `LocalWindowRegular` and updating the import and the read here. Behaviour stays the same.

The declaration and every other consumer live in other files and need the same rename. Where it is provided, probably in the navigation code, I still need to look. A leftover reference would just fail to compile, so the build catches misses. While I'm in this file, I'm also dropping the `lazy.grid.item` import, which seems to be unused. No new test is needed beyond a clean build.